Banner taps choose in-app versus external opening by checking whether the URL text contains either of two partner domain names. URLs that only mention a domain in their path or query, or in a lookalike host, get routed in-app by mistake. Routing should depend on the URL's actual host.

Today the click handler in BannerRowItem stores the tapped URL in webUrl, then calls onClickInternalLink if webUrl.value contains either domain string anywhere, and otherwise fires an ACTION_VIEW intent. A plain substring test matches far too much. The domain can sit in a path segment, in a query parameter, or inside an unrelated host that merely includes it. I want to parse the URL with Uri.parse and compare only the host. A host matches if it equals either domain or ends with a dot followed by that domain, so real subdomains still count. Tightening the substring or trying a regex would still be guessing at URL structure, and the parser already does that work.

Hosts are case-insensitive, so I lowercase the host before comparing. A URL with no host falls back to an empty string and goes to the external intent. The webUrl assignment and both branches stay as they are. I also need to confirm that Uri is imported in this file, and update the comment so it describes host matching.

Tests should cover these cases:
- the exact domain and a subdomain route internally
- a mixed-case host routes internally
- a domain that appears only in the path or query routes externally
- a host that ends with the domain text but without the separating dot routes externally
- a host-less string routes externally